Sharing a file from the person picker goes wrong in several ways. Unticking one member still sends the share to that member's whole department. In search results, each tap also re-sends to everyone tapped before, even after a failed share. An expired session, or any other error while loading the picker or searching, passes silently. Shares should reach exactly the people chosen last, and errors should be visible.

In ChoosePersonActivity, the toast for a failed load sits inside the code-200 branch, so a non-200 answer such as an expired token shows nothing. Toggling a member updates idlist but leaves the department's id in depidlist after the group is unticked. SeachListYunwendangActivity has the same misplaced toast, and its onError only hides the loading view. Its row tap appends to idlist without clearing it, so earlier picks, including a failed one, ride along. I'm moving both toasts to the non-200 branch and adding a message toast in onError. Each toggle will drop unselected groups from depidlist, and each tap will clear idlist first. I'm also blanking an empty department text, since recycled rows could otherwise show a stale name.

The DocumentTest cases need to pin the visible outcomes. If a department is ticked and then one member unticked, confirming gives "请选择人员". A tap on a user removed from the seed shows "用户不存在", and the next tap on 系统管理员 still reports "分享成功". Ending the tokens before the picker opens, and again before a search, shows "登录信息已过期".